The search screen for play-with companions still relies on Kotlin Android synthetic view imports for the list item layout. That mechanism is deprecated and is being dropped from the build. The screen must keep binding avatar, name, signature, tag, price, unit, duration and voice icon exactly as it does now.

Right now PlayWithTabSearchActivity reads the row views of item_play_with_list through the synthetic import kotlinx.android.synthetic.main.item_play_with_list.view.*. Those are properties on View named after the layout ids: user_icon, user_name, user_signature, user_tag, play_with_price, play_with_price_unit, duration and play_voice. The same migration is happening in other files, for example MySkillDetailActivity's frame_layout and the new payment view holders. Once the synthetics plugin is gone, this import no longer compiles. I could rewrite the adapter around a dedicated ViewHolder or view binding, but that touches every place the item is bound. To keep the change small, I will declare private extension properties on View with the same names. Each one calls findViewById with the matching R.id and the right type, ImageView or TextView. The body of the activity can then stay as it is.

One catch: like synthetics on a plain View, these getters run findViewById on every access and do not cache. The `!!` means a missing id fails loudly rather than quietly doing nothing. I also need to check that none of these names clash with other extensions in the file, `duration` in particular. A test should open the search and render a result row, then check that every field is filled in and that the voice icon is there.